The equalizer screen's setup code has leftover clutter that makes it harder to read and maintain. It builds a layout parameters object that is never used. It creates the equalizer through a throwaway local variable before storing it in the field. It also casts the upper band level to short when it already is one. None of this changes behaviour, but it hides what setup actually does. I want the setup code trimmed to what matters, with the equalizer screen behaving exactly as it does today.

Right now, after configuring band 4's label and slider, the code creates a LinearLayout.LayoutParams with width -1 and height -2, sets its weight to 1.0f, and then never uses it. The code then goes straight on to wiring the seek bar listeners. That object is dead, and the LinearLayout import exists only for it. In initEqualizer, the Equalizer(0, 0) goes into a local called equalizer2, is copied to this.equalizer, and is enabled through the local. In the range setup, minLevel is read from getBandLevelRange()[0] with no cast, but maxLevel gets an explicit (short) cast on [1]. The array elements are already short, so the cast does nothing, and the two reads don't match.

I'll delete the unused layout params and the LinearLayout import. I'll assign the new Equalizer straight to this.equalizer and enable it through the field, and I'll drop the redundant cast. I'm keeping the order in initEqualizer: the field is set and enabled before setupViews, because the existing comment says setupViews reads band count and level range from it. The comments about session 0 and about progress offsets stay too.

There's no behaviour change to pin down with a test. The checks are that the file compiles without the LinearLayout import, which also confirms nothing else in it uses that class, and that the sliders still map progress to minLevel plus offset as they do now. A quick manual run of the screen confirms the bands still load and respond.